Background music misbehaves in two cases. If a game ends while muted, the next game reuses the old music player, which is still tied to the finished activity. And a music player created with sound already on (setting "Y") stays silent until sound is toggled. Each new game should get a player bound to its own activity, and a player created with sound enabled should start playing right away, without the user having to tap the sound button.

BackgroundMusicPlayer is a cached singleton handed out by getInstance(soundEnabled, activity). Its constructor calls applySoundSetting(soundEnabled) before it assigns this.activity. Turning sound on probably needs the activity to create the MediaPlayer, so a player built with "Y" has a null activity at that moment and does not start. Moving the activity assignment ahead of applySoundSetting fixes this without changing applySoundSetting.

The second cause is in release(). It clears the static instance only inside the player != null branch. A muted game never creates a MediaPlayer, so after that game ends the stale instance stays cached, still holding the finished activity, and the next getInstance call probably returns it. I want release() to always clear instance, whether or not playback ever started. I could instead rebind the activity inside getInstance, but clearing on release is simpler and drops the reference to the dead activity at once. The existing pause() call and the player release stay as they are, and the doc comment needs rewording to match the new behaviour.

In GameTest I'll pull out small reflective helpers for reading private fields and checking playback. The test should end a muted game, start a new one, and use assertSame to check that soundController's activity is the new game. The existing tap still has to turn the music on and save "Y". It should then release the controller, build a fresh player with "Y", assert it plays at once, and release it.